In the web user center, the page cannot close the user center from its script, because the bridge's finish call is not reachable from JavaScript. Separately, after a password reset on an account identified by phone, the new password is saved under the wrong login name, so the saved login does not match the phone the user signs in with.

The JavaScript bridge in NUserCenterViews overrides finish() and posts the work to mainHandler. It lacks @JavascriptInterface, so on modern WebViews the page's script never sees the method, and a close button in the page does nothing. Adding the annotation is enough; the body already hops to the main thread. The CommActivityViews bridge has the same gap in its finish, so that needs the annotation too.

In resetPassword, the branch that runs when both phone and newPassword are non-empty calls saveUser(username, ...). For a phone-based reset, username may be empty or unrelated, so the remembered account is wrong. It should save under phone. The visitors branch stays as it is. If both branches fire, the phone save comes last and wins, which fits. A test should check that finish carries @JavascriptInterface. It should also check that resetPassword with a phone, an empty username and a new password leaves getSavedLoginAccount() equal to that phone once the main looper runs.